The stream device class sends and dispatches device IO-control commands using bare integers: 5 and 6 for device info, 10 and 11 for the event list, 21 and 22 for the password, 1 to 4 for video and audio start and stop, 7 for playback control, and 0 and 3 as playback actions. Nobody can tell from reading the code what a call does, and the same number means different things in different places. The command codes should be named in one shared place, so that this class and its subclasses use readable names while every value sent to the device stays the same.

Right now every IO-control command in the stream device is a magic number. The device-info request passes 5 to `p2pcmd.sendIOCtrl`. The response dispatch switches on `iotype` with cases 5, 6, 10, 11 and 22. `sendCmdStartVideo` through `sendCmdStopAudio` call `sendAVStreamIOCtrl` with 1 to 4. Playback control sends 7 and passes 0 or 3 as the action to `sendPlaybackCmd`. The event list sends 10, and the password reset sends 21. The helpful notes are that 6, 11 and 22 are routed to `handleDeviceInfo`, `handleGetEventListIoctrl` and `handleResetSecurityCode`. Apart from that, a reader has to guess which number is a request and which is a response. The number 3 means "audio start" in one place and "stop playback" in another.

I want a single holder of named command codes, `VelvaLiaCmdList`, in the `pppp_api` package next to the existing enums. It will hold DEVINFO_REQ/RESP, LISTEVENT_REQ/RESP, SETPASSWORD_REQ/RESP, VIDEO_START/STOP, AUDIO_START/STOP, RECORD_PLAYCONTROL_REQ, and RECORD_PLAY_START/STOP. The code already suggests another route: an enum like `VelvaLiaSteamIOTypeEnum` with `getType()`. That route fails at the switch, because Java case labels must be compile-time constants, and `getType()` on an enum is not one. So the codes need to be static final ints. I'll keep the stream-type enum as it is and put the command codes beside it as constants.

This has to be a pure rename. Each constant must hold exactly the literal it replaces: 5, 6, 10, 11, 21, 22, 1, 2, 3, 4 and 7, plus 0 and 3 for playback start and stop. Audio start and playback stop are both 3, but they belong to different fields of the protocol, so they stay as two separate names and are not merged. The `case 22` branch currently has no `break` and falls into `default`, which only breaks, so it behaves the same after the rename. I won't change the control flow there. The cases for 5 and 10 that only `break` stay as they are too. The 24-byte length passed with the event-list request is a size, not a command code, so it stays numeric.

The subclass for the ZenreLin device uses the same pattern and should move along with this class. Its auth request sends 6 as the stream IO type, not as an IOCTRL command. That belongs in a separate device-specific holder, probably `P2PZenreLinCmdList`, so it isn't confused with the device-info response, which is also 6. Its set-time request uses 53 as an IOCTRL command and can take a named constant in the shared list. The old inline comments like "// 6: auth request" can stay or be dropped. I'd still grep the rest of the project for other direct `sendIOCtrl` calls with literal codes.

One thing to check is whether the project has other device subclasses that switch on these codes, perhaps by overriding the dispatch method. They would compile either way, but they should use the same names so that the codes are defined in one place only.

A test should fix each constant to its old value, so that a later edit to the list can't silently change what goes on the wire. It should also confirm that the dispatch still routes 6 to `handleDeviceInfo`, 11 to `handleGetEventListIoctrl` and 22 to `handleResetSecurityCode`. If the `p2pcmd` layer can be mocked, one more check is worth doing: start and stop video and audio, and start and stop playback, should each still send the same type codes as before.